In the task manager screen, paging through tasks is unreliable. The list backing the adapter gets rows appended from the background network thread while the UI thread may be reading it to draw the list. Also, the "loading more" spinner at the bottom can stay on screen forever after a failed request, a server error response, or an empty page. Loading further pages should be consistent, and the spinner should always go away once a request finishes.

Right now the response callback parses `dataArray` on the background thread and calls `taskPageActivityList.add(taskPageActivity)` for each row as it is built. Only afterwards does it post a runnable to the UI thread that hides `progressBar2` and, probably, notifies the adapter. So the list the adapter reads is changed off the main thread, and the adapter can see a half-filled page or a size that does not match what it was last told. My fix is to collect each page into a local `pageRows` list while parsing. Then, inside the existing UI-thread runnable, I call `taskPageActivityList.addAll(pageRows)` before anything touches the adapter. Rows are still appended after earlier pages, so the order across pages stays the same. I prefer this over a synchronized list because the adapter is only ever notified from the UI thread, so changing the list there keeps the change and the notify in step.

The second issue is `progressBar2`, which is only hidden on the success path. The failure callback, the `errors` branch, and the other UI runnable hide only `progressBar`. I hide `progressBar2` in each of them too, with a null check, because it may not be set up on every path. Tests should check that after a failed or error response neither spinner is visible, and that loading two pages in a row gives the rows in order with no duplicates or gaps.